In the user home page fragment, the block that fills in the following, fans and liked counts stores each formatted value in a throwaway local (string3, string, string1) and then uses it once. These meaningless names clutter the code and make it harder to read. The counts should be set directly, with the on-screen output unchanged.

Right now, when the user info arrives, the fragment copies the following count, fans count and topic like count into fields. Each count then goes through StringFormat.getVoteString into a local with an unhelpful name, string3, string or string1. That local is passed to setText on mTvUserHomeFocus, mTvUserHomeFans or mTvUserHomeClick and is never used again. Nothing reads these locals a second time, so inlining each call into its setText loses nothing. It also matches the same redundant-local cleanup I'm doing in TaskFragment, MessageSettingActivity, CommunityDetailActivity, the two special adapters and AnchorProductFragment.

I keep the arguments exactly as they are. The focus count still comes from the mFollwingCount field, and the other two still call infoEntity directly. The evaluation order and the text shown stay the same, and so does the signature handling that follows. Nothing outside this block needs to change. No new test is needed; a manual check that the three counters still show the formatted values is enough.